The withdrawal screen works, but its code is hard to follow because many local names don't say what they hold. The account field is called `admobile` even when it holds a PayPal or Coinbase email. The amount field is `gainPoint`. Parsed replies are `jSONObject`, result dialogs are `create` and `create2`, and request parameter maps are `hashMap`. I'd like these renamed so the code reads clearly and is safer to maintain. Nothing users see should change: the hints, error messages, request fields, server keys and dialog flow must all stay exactly as they are.

This screen does three things. It shows a form dialog for the chosen payment method, loads the user's points, and sends a withdrawal request. In the dialog, the account input is bound to `admobile`, and its hint switches between an email and a number depending on `method`. For Paypal and Bitcoin that hint is an email, so the name is simply wrong. The amount input is `gainPoint`, which suggests points already earned rather than the amount being requested. The click listener trims both fields. It sets an error and requests focus on whichever one is empty, and otherwise moves on to the request.

The two network callbacks each parse the reply into `jSONObject`. In `loadPoints` they write the "poin" value into `pointsView`. In the withdrawal callback they build an alert from the shared `alertBuilder`. The success and failure branches name their dialogs `create` and `create2`, which says nothing about the object and borrows the name of the builder method that made it. Both `getParams` overrides fill a map called `hashMap`. None of these names is a bug, but each makes a reader stop and work out what the variable actually is.

I'm only renaming locals: `accountInput` and `pointsInput` for the two fields, `jsonObject` for the parsed reply, `resultDialog` for the alert in each branch, and `params` for the request maps. I'm not pulling out a helper for the repeated alert setup or turning the method chain into a map of hints and drawables, even though the repetition invites it. Either would change structure, and I want this step to be reviewable as pure renaming. The same `resultDialog` name can appear in both the if and else branches because each is its own block scope. `params` is a local inside an anonymous `StringRequest` subclass, so even if an inherited member had that name, the local would just shadow it. That is still worth a quick compile check.

The inputs are captured by the anonymous `OnClickListener`, so they must stay effectively final. A rename doesn't affect that, since neither is reassigned. Every string has to stay byte-for-byte the same. That covers the hint texts, including the "Roket" spelling, and the error texts " Entry your Account Number" and " Entry Amount Coin " with their spaces. It also covers the reply keys "error", "message" and "poin", and the request keys "email", "password", "paying_account", "points" and "method". The comment that "poin" must match the server exactly stays next to the renamed lookup. `progressDialog.dismiss()` still runs before parsing in both callbacks.

Nothing else needs to change. These are all locals, so no other class can refer to them, and the layout IDs `paymentnumberid2` and `howmychpaymentid2` stay as they are. The comments that mention the spinner, `loadPoints`, and the shared `alertBuilder` remain accurate under the new names.

A test should show that behaviour is identical. For each method value, the dialog shows the same image and hint. An empty account field gets the account error and focus before the amount is checked, and an empty amount gets its own error. The withdrawal request sends exactly the five parameters with the trimmed typed values, and the points request sends only email and password. A reply with error false shows the "Thanks" dialog, and one with error true shows the "Sorry" dialog, each anchored to the bottom and finishing the activity on OK. Because the change is mechanical, a clean build plus these checks should be enough.